The usage tracker's public methods still use two types with unclear names, one for per-app usage entries and one for the date range. The screens that call it (the duration stats, device info, traffic ranking and netflow detail views) work with `AppInfo`, its subclasses and `DateRange`. Because of this mismatch the callers and the tracker no longer fit together. The tracker should accept and return those same types so all of these screens build and share one model. Usage collection should behave as it does today: thresholds, sorting, null-when-empty and the this-month start.

The tracker exposes a set of generic methods: `getAppUsageMap`, `getAppUsageMapDefault`, `collectAppUsage`, `getSortedAppUsage`, `getAppUsageMapForPeriod` and `getAppUsageMapForRange`. Each is bounded on the usage-entry type `awdgw1`, and the range-based ones take `vnxqhukr1` as the date range. `getAppUsageJson` also builds a `HashMap<String, awdgw1>`, copies it into a list, sorts it and skips entries under 60000 ms. When no provider is passed, `collectAppUsage` builds a fallback provider that creates a plain `awdgw1` per package. The callers have moved to `AppInfo` from `com.bytedance.android.live.base`, subclasses such as `AppUsageInfo`, and `DateRange` from `com.alipay.sdk.m.ui4`. So the generic bounds and parameter types no longer line up with what the fragments and the detail activity hand in. That is the whole reason for touching this file.

A shim or adapter that converts between the old and new types would keep two parallel models alive and add copying on every query. That is not worth it. I'll retype the imports and every signature in place instead, and rename the two types throughout. The bound becomes `<T extends AppInfo>`, so caller subclasses like `AppUsageInfo` still come back typed as the caller asked. The fallback provider returns `new AppInfo(packageName)`, and I'll update the comment above it to match. The this-month check becomes `DateRange.THIS_MONTH.equals(dateRange)`. I'll keep `dateRange.getTimeRang()` as the accessor name. It reads like a typo, but renaming it is a separate question.

The exclusion filter in the event loop is the one change that is not a pure rename. It now calls `PackageHelper.isInstalled(pm, packageName)` where it used to call `isExcluded`. The comment above it still says the loop skips excluded apps or this app, so I need to read `PackageHelper` and confirm what `isInstalled` returns. If it is simply true for installed packages, the loop would throw away almost every event. I won't assume the meaning from the name. I'll check it before relying on it, and adjust the comment if the wording no longer fits.

Everything else in the method bodies stays as it is. `collectAppUsage` still returns null rather than an empty map when there are no usage events, and `getAppUsageJson` and `getSortedAppUsage` treat that null as no data. The minimum-session values are unchanged: 5000 in `getAppUsageJson` and `getSortedAppUsage`, and 3000 in the default and per-period variants. In `getSortedAppUsage`, this-month usage still starts at 2 while the traffic queries keep using `timeRange[0]`. `Collections.sort` on the list still depends on `AppInfo` being comparable, which needs a look on that class.

Callers have to follow. `DurationStatsFragment` passes an explicit `PackageHelper.ServiceProvider` returning `AppUsageInfo` instead of a lambda. `DeviceInfoFragment` and `TrafficRankingFragment` switch their provider return types to `AppUsageInfo`. The netflow detail activity takes `AppInfo` and `DateRange`. Other users of `awdgw1` or `vnxqhukr1` outside these files probably exist and still need a search.

A test should pin down the typing and the unchanged behaviour. Passing a provider that creates `AppUsageInfo` should yield a map whose values are `AppUsageInfo`. A null provider should yield plain `AppInfo`. No events should give null, not an empty map. Sessions under the minimum duration should be dropped. In the JSON output, apps under 60000 ms should be left out. `DateRange.THIS_MONTH` should start the usage query at 2. Most importantly, it should cover the exclusion check: this app and genuinely excluded packages are skipped, while ordinary installed apps still appear.